The designer-host test for the Salesforce bulk 2.0 palette opens only the check status and close job general sections. The query activity's general section is never opened on its model, so nothing checks that it renders in the designer host or that it takes its connection like the other two. I want the query section covered by the same test and held to the same expectations, so a break in it shows up in CI rather than in the designer.

SalesforceBulk2SectionsTest has one test, theSectionsTakeTheirConnections. It walks an array of section and model-helper pairs, currently check status and close job. For each pair it makes a fresh Shell on the default Display and opens the section through DesignerHost.open, getting back a SfbulkIngestAbstractObject model. The class comment says the bulk operation and get result sections are left out because they read operations from the project's AsyncApi.xsd, which needs a workspace project the host does not have. The query section's dependencies should be checked against that reason. It probably does not need that schema, so it can join the loop.

The cheapest fix is to add a third pair to the existing array, SalesforceBulk2QueryGeneralSection with SalesforceBulkQuery2ModelHelper, and add their imports. I prefer this to a separate test method because the loop already holds the shared assertions about the connection, so the query section gets the same checks for free. The naming is uneven (Bulk2Query versus BulkQuery2), so I will check the exact class names in the bulkquery package. The cast to SfbulkIngestAbstractObject only works if the query helper's model extends that type, and I need to confirm it does before relying on the cast. I will also update the Javadoc to list query among the 334_design sections.

The test has to pin down that the query section opens in the host without error on the model its helper creates, and that its connection field behaves as it does for the other two sections. If the query section turns out to read anything from the workspace, it belongs in the excluded group instead, and the comment should say so.